The generated data-binding callback AfterTextChanged implements an unclear interface d_2 with a one-letter method, and it only accepts ListItemFilterPanelKeywordBindingImpl. I want it to implement the standard androidx after-text-changed listener and accept any Listener, so other bindings can reuse it.

Today AfterTextChanged implements d_2, whose single method a(Editable) forwards to mListener.onAfterTextChanged(). The constructor takes a ListItemFilterPanelKeywordBindingImpl and stores it in mListener, whose declared type is Listener. That means only one binding class can build this callback, and the interface it satisfies has no readable contract. The fix is to implement TextViewBindingAdapter.AfterTextChanged, rename the override to afterTextChanged, and widen the constructor parameter to Listener. The concrete binding import then goes away.

I could keep d_2 and only widen the parameter, but the sibling callbacks are moving the same way. OnTextChanged moves to TextViewBindingAdapter.OnTextChanged, and ClickableCallback now takes a Listener, so this class should match them. The hard-coded mSourceId of 1 stays as it is, and the comment already warns about it. Whatever invokes a(...) on these objects probably needs a look so it calls afterTextChanged. A test should check that calling afterTextChanged with any Editable reaches onAfterTextChanged exactly once.